The backend's version-info response includes an `add_button` flag that should decide whether product rows show their Add button. Today the app never reads or stores that value, so the server cannot switch the button on or off. That setting should be honoured.

In VersionCall, the method that stores version settings already writes several values into SharedPreferences, such as the CRM URL from AllURL and the group id from the AppVersionVO. It uses one preference file per value and passes the group id through nz(). The row Add button in HorizontalListAdapter is probably driven by a string stored under Tags.TAG_SHARED_ADD_BUTTON in the "SHARED_PREFRENCE_ADD_BUTTON" file and shown when it equals "1". Nothing writes that value from the version response, so the server flag has no effect. I follow the existing pattern and write nz(v.getAdd_button()) to that file and key, right after the group id.

Other pieces have to change with it. AppVersionVO needs an add_button field with its getter and setter. FetchVersionInfoService needs to copy `add_button` from the response's data object when it is present. When the key is absent, the field stays null. nz() probably turns that into an empty string rather than "1", so the button would stay hidden. I should confirm that nz() works this way and that the adapter reads exactly this file name and key. A test should check that "1" is stored when the server sends it, and that a missing key leaves the button hidden.